The manual HomeRun harness always runs with Robolectric's default external storage state and device model. APK downloads need mounted storage, and model-specific cards such as the HDMI-in card cannot be tried at all. The run should mount storage and optionally take a model from the command line.

Right now run() only routes ShadowLog to System.out, installs two fake apps and starts the harness. It never touches the external storage state, so anything that saves a downloaded APK probably finds storage unavailable. Build.MODEL stays whatever Robolectric reports, so I can't see how the launcher behaves on a model that gets extra cards, for example a group-A model that should show HDMI-in.

I'll call ShadowEnvironment.setExternalStorageState("mounted") at the start of the run. I'll read a "model" system property and pass it to ShadowBuild.setModel only when it is set, so a plain run keeps the default model. A system property fits how this harness is run by hand, and I'd rather not hard-code a model or add a separate test class for each one. All of this has to happen before HomeHarness.start(), because the card list is probably built at startup. Which models count as group A still needs a look. This is a manual entry point, not an assertion test, so there is nothing to pin.